The download loop in the download service copies the running byte count into a separate local variable just to report it. The copy adds nothing and clutters the progress code. It should report the byte count directly, with no change to progress, throttling or notification behaviour.

Inside the read loop, after adding `count` to `fileSize`, the code declares `current` as a copy of `fileSize`, with a comment that sizes are in bytes. It then passes `current` to `download.setCurrentFileSize` inside the throttled block. Nothing writes to `fileSize` between the copy and that call. So `current` always equals `fileSize` and only acts as an alias. The clearest fix is to drop the local and its comment and pass `fileSize` straight in. I'll keep the existing comments on the progress formula and the 300 ms throttle, since they still describe the code accurately.

Edge cases stay the same: the progress value, the zero result when `lenghtOfFile` is not positive, and the `currentTime > 300 * timeCount` check are untouched. This belongs with similar cleanups elsewhere, such as redundant casts and temporaries in the Kotlin code. Nothing else needs to change. A test should confirm that the size sent with each notification equals the bytes read so far.